The party-building app's poverty-assistance ("gbhelp") screens need their data and file repositories supplied through dependency injection, but the application gives them no shared place to get these from. Each screen would have to build its own repositories. There should be one app-wide repository graph, built once from the application context, that every gbhelp screen can ask the application for. This keeps state consistent and avoids building the graph again and again.

Today TwoLearnApplication sets up Baidu push, the image loader and the download manager in onCreate. It keeps the channel id and user data, but it holds nothing for the gbhelp module's repositories. The Dagger pieces in the gbhelp packages, which I am writing alongside this, all need a single owner: AppConfigModule (which takes the Application), GbHelpRepositoryModule, FileRepositoryModule, and the RepositoryComponent that Dagger generates as DaggerRepositoryComponent. The Application is the natural owner because it lives as long as the process and can give the context that AppConfigModule needs.

I'll create the component lazily in a getter, not in onCreate, so startup doesn't pay for gbhelp when the user never opens it. The comment says as much. The getter checks for null and builds only then, so later calls return the same instance. Screens can then call getRepositoryComponent() and inject themselves. Those screens still need their inject methods on the component, and they need the cast to TwoLearnApplication. Access is on the main thread in practice, so I won't add synchronization. That is worth revisiting if a background thread ever calls it. A test should check that two calls return the same component, and that an injected screen receives non-null repositories.